Nothing in the dependency graph provides an AvoWordingRepository. The Avo module that should supply it is empty, so anything that injects Avo wording cannot be built. Make Avo wording injectable, backed by the AI nutritionist config, so the Avo chat features can show their texts.

Today AvoExternalModule is an empty Dagger object, so including it adds no bindings. The chat, coach and feedback bindings come from the AvoModule in di/module, mostly read off AvoGraph. Nothing binds AvoWordingRepository, so any consumer of it fails to resolve. AvoWordingRepositoryImpl already exists and takes an AiNutritionistConfigRepository and a CoroutineScope. I add a single @Provides in AvoExternalModule that builds it with a CoroutineScope on Dispatchers.IO, and I update the KDoc to say where the other Avo bindings live. I keep it out of AvoModule and AvoGraph because wording depends only on the config repository, not on the graph.

The provider is unscoped, so each injection site gets its own instance and its own scope that is never cancelled. That is probably acceptable if the impl only loads config lazily, but I need to check what it does with the scope. AiNutritionistConfigRepository must already be bound somewhere, and that still needs a look. A graph test should confirm that AvoWordingRepository resolves and that wording comes from the config.